The profile picture target is built on a misnamed base class (`ActionMode2` in the image-load package), and it casts the animated case to a project-local drawable type instead of the image library's GIF drawable. The name misleads readers, and the cast can fail at runtime. It should extend a clearly named image target base and accept the library's animated drawable.

Right now ProfilePictureTarget extends app.imageload.ActionMode2 and calls its no-argument constructor. In size mode 0 it casts the delivered object to app.drawable.AnimatedDrawable and applies it only while pictureView.photoData is non-null. The comment already notes that this cast throws ClassCastException. The base is really a Glide-style image target. The name ActionMode2 is also claimed by an unrelated dialer class that logging and main-thread code now import from app.dialer, so keeping two same-named classes invites confusion.

I'll switch the superclass to app.target.ImageTarget, passing 0 to its constructor, which presumably selects the plain target mode. I'll change the cast to Glide's GifDrawable, since that is what the loader actually hands back for animated images. Other subclasses of the old image-load ActionMode2 probably need the same rename and still need a look. A test should load an animated image in mode 0 and check it reaches the view without a cast failure, and that nothing is applied when photoData is null.